The loss-and-fees tab ("Perte et frais") no longer compiles, because the table renderers it imports now live in a different package. Its public field getters also need to follow the accessor names that the other portfolio tabs use. Those tabs are being updated the same way, and callers reach the fields through the shared names.

Hovering a label should turn it orange, and leaving it should turn it black again. Clicking in the loss table or the summary table should update the marked row. The panel should also be able to open on its own in a window, with fixed character sizes.

Right now this panel imports DetailCellRenderer, FirstHeaderRenderer and SecondHeaderRenderer from gen.jpanel.table.renderer. Those classes now sit in gen.jpanel.table.render, so the three imports have to point there. The profit tab has the same three imports and is being updated the same way. Nothing else about how the renderers are used needs to change, provided the class names stay the same.

The panel exposes twelve getters, such as getFraisField, getPerteMaxField and getSuivPerteField. Each returns the live JTextField, not a copy. I am renaming them to the accessor scheme the sibling tabs are adopting: getLabel, getCode, the getPercentX letters and the getAmountX letters, plus getVersionedValue for fraisGestionField. The profit tab also uses getCode, getPercentC, getPercentE, getPercentF and getPercentH. That suggests callers probably fill these panels through one common set of slot names, not per-tab field names. The meaning of some names is unclear, for example getLabel returning a text field, so I will keep the mapping exact. fraisField goes to getLabel, perteField to getCode, perteMaxField to getAmountK, suivPerteField to getAmountJ, and so on. The bodies stay as they are, so each getter still hands back the same component. Within this class the new names are all distinct, so there is no overload clash. Every caller of the old names will break, and I need to search the whole project and update each one. That includes code that reads or writes these fields across tabs.

For behaviour, I want named static nested MouseAdapter subclasses, not anonymous inner classes. Each one holds an explicit adaptee reference to the panel. The twelve label listeners, such as PerteLabelListener and FraisGestionLabelListener, call the matching highlightX on mouseEntered and resetX on mouseExited. TopTableMouseAdapter calls updateTopSelection on mousePressed. BottomTableMouseAdapter calls updateBottomSelection on mousePressed. This follows the pattern being put into the profit, trade-count and duration tabs, so the tabs stay consistent. It also keeps each listener small and easy to point to.

These listeners depend on the panel having methods such as highlightPerte, resetPerte, highlightFraisTrade, updateTopSelection and updateBottomSelection. They must be reachable from a static nested class, so they can be private members of the outer class. I still need to confirm that all of these exist with exactly these names. I also need to check that the listeners are actually registered on the right labels and tables where they are built. A listener that is never added does nothing.

The standalone launch goes in AppStartupRunnable. It sets the static useRawSizes to true before creating the panel, because the constructor reads that flag. If the order were reversed, the panel would be built with scaled sizes. The runnable then creates hostFrame titled "Perte et frais", adds a new panel, sets DISPOSE_ON_CLOSE, packs and shows the frame. I need to make sure useRawSizes and hostFrame exist as static fields. Something, probably a main method, should post this runnable to the event dispatch thread.

Tests should pin down four things. First, each renamed getter returns the same instance as its backing field, so text written through it appears in the panel. Second, a mouseEntered on each label calls its highlight method and a mouseExited calls its reset, giving the orange and black states. Third, a press on the loss table and a press on the summary table call updateTopSelection and updateBottomSelection respectively. Fourth, running the startup runnable leaves useRawSizes true, and the frame has the expected title and close operation.